In EstatusBalanzaFiscalFacade, when a lookup or the reactivation fails after a transaction has been opened, the catch block logs the error and throws a new exception. It never undoes the transaction, so the unit of work stays open after the failure. This can hold on to connections or locks and leave partial state behind. Every failing path in this facade should roll back its transaction before reporting the error. If the rollback itself fails, that should be logged, and the caller must still get the same error message it gets today. Other facades in the project have the same gap and should match.

Each method in this facade starts a transaction, calls one method on estatusBalanzaFiscalDao and then calls tx.finalizar(). The calls are obtenerPorId, obtenerEstatusPorMesProcesoTipoEnvio, obtenerMesProceso, obtenerEstatusBalanzaFiscalPorMesANoProceso and reactivarEstatusBalanzaFiscal. If anything throws before finalizar, control goes to a catch block that builds mensajeError, logs it with the cause and throws new Exception(mensajeError). Nothing in those catch blocks touches tx, so a failed operation leaves the transaction open. The reactivation method writes data, which makes a dangling transaction there the worst case. The read-only methods still tie up their resources as well.

The fix is to call tx.rollback() at the start of each catch block and wrap it in its own try/catch that only logs "Imposible hacer rollback" with the secondary exception. The guard matters. If rollback throws, that exception must not replace the original one, and it must not stop the existing log call or the existing throw of mensajeError. Callers then see exactly the exception they see today. I could have moved this into a finally block or a shared helper. But finalizar already runs on the success path, and a finally would need to know whether it had already been called. Putting the rollback inside each catch is the most direct option, and I plan to apply the same block to the other facades. Whether a shared helper exists, for example in GenericFacade, still needs a look. This class does not appear to extend it anyway.

There are edge cases. The failure may come from finalizar itself, in which case rollback runs on a transaction that is partly finished and may throw. The guard covers that. If tx was never assigned, the call fails with a NullPointerException, which the guard also catches and logs. A failed rollback also sends the rollback-failure message to log.error.

Tests should make each DAO method throw and check three things: rollback is called once, the thrown exception still carries the same mensajeError text, and a rollback that throws does not change the exception the caller receives.